The vehicle registration onboarding controller still builds its pages with the old underscore-suffixed Epoxy binding model and its position setter. That model's API has changed, so the controller no longer matches it. The onboarding pages should build and render again, each keeping its index-based id.

Right now buildModels walks the onboarding page list and, for each page, creates a VehicleRegistrationOnboardingPageBindingModel_. It sets the id and the position to the list index, then sets the page and the onboarding callback before adding the model. The builder interface for this page model now offers id, ids, spanSize, onboardingCallback and page, and has no position setter. Its doc says spanSize takes the page index as a boxed Integer. So I will switch the import and the instantiation to VehicleRegistrationOnboardingPageBindingModel and pass the index to spanSize where position used to go.

I am leaving the id scheme alone. The existing comment explains why: ids stay stable only as long as page order does not change. spanSize receives an Int, and that probably boxes without trouble. I still need to check how the layout binding reads the value, because the name suggests it may mean something other than a position. Any other place that refers to the old underscore class also needs a look. A test should build the controller with several pages and check that each model's id and page match its index.